The coupon entrance view no longer builds against the rest of the project. It still refers to a notice bean, a string helper, a coupon data accessor, a dialog manager and an animation call that have all moved or been renamed elsewhere. The floating coupon entrance must compile again and work as before: show the notice text, play its animation, and open the coupon detail dialog on tap. Otherwise the coupon entry point can't ship.

Right now the view imports NoticeInfo from the welfare h5page bean package and StringUtils from the appmarket SDK foundation utils. It reads its data through CouponDataManager.getInstance().getCouponEntranceData(), starts the Lottie animation with playAnimation(), and on click opens the detail dialog through CouponDetailDialogManager.getInstance().show(activity). The project around it has moved on. NoticeInfo now sits with CouponEntranceData in the coupon bean package. StringUtils comes from the litegames package. The manager exposes getEntranceData(), and the dialog is CouponDialog. Other classes get the same kind of repointing, for example StringUtils imports in the gift claim fragment and renamed AudioPlayerManager calls. So this is catching the view up to the current APIs, not a behaviour change.

Fixing the references here is better than adding shims with the old names back in the other classes. Shims would keep two names alive for one thing. The Lottie call is the odd one: on the LottieAnimationView the project builds against, the play method is exposed as A(). The name is unclear, so I should check that it really starts playback and doesn't do something else. I'll keep the null check on the entrance data, the GONE handling of the entrance and container, and the CouponTracker event unchanged. A test should check that the notice text visibility follows the data, that the animation starts, and that a tap hides the entrance and shows CouponDialog. I still need to check whether CouponDialog.show takes an Activity the way the old manager did.